When a coroutine that is refreshing the access token gets cancelled, the refresh code treats the cancellation as a failure. It logs an error and wipes every stored token, which silently logs the user out. Cancellation should instead propagate normally and leave the stored tokens untouched. Genuine refresh failures should still clear the tokens.

The refresh path in TokenRepositoryImpl wraps the remote call and the localDataSource.storeTokens write in a single catch of Exception. That handler logs through NmpLog.e, calls localDataSource.clearTokens() and returns false. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so this handler swallows it. A screen leaving or a scope being cancelled mid-refresh therefore logs a spurious error, erases valid tokens and breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. I'm choosing that over checking the exception type inside the existing handler, because the separate clause is clearer and keeps the failure branch as it is. I'll also reword the comment to say "any other failure". A test should cancel during the remote call and verify that clearTokens is not invoked and that the cancellation propagates. A second test should confirm that an ordinary exception still clears the tokens and returns false.